The TypeSystemContext interface imports SimpleType three times under meaningless aliases (E_2, F_2, u_2) and uses them in its method signatures. Anyone reading or implementing the interface can't tell that asFlexibleType, asCapturedType, asArgumentList, withNullability, getNonNullType and the rest all return the same SimpleType, and tooling shows the aliases instead of the real name. I want these signatures to read plainly in terms of SimpleType, with behaviour and compatibility unchanged. This is a readability cleanup so the interface documents itself.

The interface currently imports kotlin.reflect.jvm.internal.impl.types.SimpleType under three aliases: E_2, F_2 and u_2. All three point at the same class. F_2 appears in most signatures, including asFlexibleType, withNullability, makeDefinitelyNotNull, replaceNullability, getNonNullType, withNullabilityFlag, getDefaultType and getTypeForClassifier. u_2 appears only in asCapturedType and E_2 only in asArgumentList. Why the code has these aliases is unclear. Because they are opaque, a reader might guess that asCapturedType or asArgumentList return some distinct type, when they return the same SimpleType as everything else.

An import alias is purely a compile-time naming device, so this is a cosmetic problem and not a behavioural one. The fix is to import SimpleType once under its own name and spell every return type as SimpleType. The nullable returns stay nullable and the non-null ones stay non-null. The JVM signatures are identical before and after, so implementers and callers compile against exactly the same types.

I considered keeping a single alias, perhaps giving it a more meaningful name. I rejected it for two reasons:
- The file already uses a readable alias elsewhere, KotlinTypeMarker as TypeMarker, so aliases aren't banned here. But SimpleType is already short and clear.
- Any substitute name would suggest a distinction that doesn't exist.

I also thought about using more specific types per method, such as a flexible-type class for asFlexibleType or a captured-type class for asCapturedType. That would change the contract and force every implementation to change, which is out of scope. I keep the existing SimpleType returns exactly as they are.

The other imports stay as they are: TypeProjection, TypeConstructor, KotlinType, the marker types and the TypeMarker alias. I need to check that no other name in the file clashes with a bare SimpleType import. SimpleTypeMarker is a different identifier, so it shouldn't conflict. I should also confirm that none of E_2, F_2 or u_2 is used anywhere else in this file, such as in default method bodies or signatures outside the hunks I'm editing. Otherwise removing the aliases would break compilation. Aliases are file-scoped, so other files can't depend on them. Implementations elsewhere that spell out SimpleType or use their own aliases are unaffected.

There are two edge cases. First, nullability markers must be preserved exactly: asFlexibleType, asCapturedType, asArgumentList and replaceNullability stay nullable, and the KDoc about checking null results from as* lookups still applies. Second, the multi-line withNullabilityFlag signature must keep its parameters intact when only the return type changes.

No new behaviour needs testing. The meaningful check is that the module compiles and that existing implementations of TypeSystemContext still satisfy the interface without edits. A quick check that no stray references to the old aliases remain in the file would confirm the cleanup is complete.